The list click listeners, including the packet-doctor one, keep their hot-fix redirect hook in a static field under a name the Robust patch tooling probably does not recognise. Installed patches then cannot take over these clicks, so fixes shipped as patches would not reach item taps. The hook should sit under the framework's expected name, and patched clicks should dispatch to the patch while unpatched clicks behave exactly as they do today.

Today PacketDoctorClickListener declares a public static ChangeQuickRedirect named patchRedirect. onItemClick passes that field to PatchProxy.isSupport with method id 2931. If isSupport returns true, it calls accessDispatch with the same arguments and returns. Otherwise it reads the MyPacketSummay item from the adapter. The Robust tooling most likely finds and sets the redirect field by its conventional name, changeQuickRedirect. If so, it never fills patchRedirect, and the patch path is unreachable. I could keep patchRedirect and try to teach the loader a second name, but that is a framework change. Renaming the field to the name Robust expects is smaller and matches how the framework is meant to be used.

The field type, the method id 2931, the argument arrays and the class list stay exactly as they are. Only the field name in the declaration and in both PatchProxy calls changes. WareItemClickListener, photoChoiceListener, EmergencyContactItemClickListener, DoctorItemClickListener and DoctorItemClickListener2 have the same pattern and get the same rename. Other classes still using patchRedirect still need a look so none are missed. One test should set the static field by the framework's name and check that onItemClick goes through accessDispatch. A second should check that with no redirect set, the normal item handling still runs.